The generated Moshi adapters, MyPropertyJsonAdapter and its siblings, get their "no qualifier annotations" argument from a small helper class, annotations.AnnotationUtil. Some adapters use its EMPTY_SET constant and others use NO_ANNOTATIONS, though both mean the same thing. This makes the adapters inconsistent and ties them to a helper that has no other job. I want every adapter to ask Moshi for its delegate adapters with one standard empty annotation set, with no dependency on that helper. Parsing behaviour, required keys and null handling must stay exactly as they are now.

Right now the MyPropertyJsonAdapter constructor builds its JsonReader.Options list. It then asks Moshi for each delegate: idAdapter, stringAdapter, nullableStringAdapter, intAdapter, booleanAdapter, inventoryDetailsAdapter, nullableBooleanAdapter, attendanceCountAdapter, rentQrDetailsAdapter and academicSessionListAdapter. Each call passes AnnotationUtil.EMPTY_SET as the qualifier set. Other adapters, such as ExpenseListingDataJsonAdapter, CustomFieldsJsonAdapter, ExpenseListDetailJsonAdapter and CustomFieldOptionsJsonAdapter, pass AnnotationUtil.NO_ANNOTATIONS for the same purpose. None of these fields carries a JsonQualifier, so the argument only says "plain adapter, no qualifiers".

The problem is not wrong output. We have two names for one concept, and a helper class whose only role is to hold an empty set. Mixing the names invites confusion about whether they differ. It also keeps the annotations package alive only for this.

I will use kotlin.collections.EmptySet.INSTANCE everywhere. These adapters already depend on the Kotlin stdlib, for example through Intrinsics.checkNotNullParameter in several sibling constructors. So this adds no new dependency, and it is the empty set Kotlin code would naturally produce. I could keep AnnotationUtil and just merge its two constants, or use Collections.emptySet(). Merging keeps a helper we don't need. emptySet() would work too, but EmptySet.INSTANCE is a single stable singleton that all adapters can share. Because Kotlin's internal visibility is public at the bytecode level, Java can probably reference it, though the build should confirm that.

The edge case I care about is Moshi's adapter lookup. Moshi is given a type, an annotation set and a field name. Any empty Set should compare equal to any other empty Set, so cached adapters and resolution probably behave as before. The primitive-versus-boxed choices stay intact: Long.TYPE, Integer.TYPE, Boolean.TYPE versus Boolean.class. So do the parameterized List<AcademicSessionDetails> type built through FragmentNavigation.parameterizedType and the options order that the switch indices depend on. Only the annotation argument changes.

Every adapter that imports annotations.AnnotationUtil needs the same swap. That covers the ones using EMPTY_SET and the ones using NO_ANNOTATIONS, including ExpensePersonalAccountDetailJsonAdapter and MyOnBoardingRequestsSubResponseJsonAdapter. After that I still need to check whether anything else references AnnotationUtil before deciding whether it can go. The FragmentNavigation import stays where it is used for the parameterized list types.

A test should build each adapter against a real Moshi instance and round-trip a representative payload. For MyProperty it should pin down four things. A missing required key such as "id" or "is_listed" is still rejected. A JSON null for a required primitive flag is still rejected. A null for an optional flag like "is_edited_before" comes through as null. The "academic_session_list" list still parses element by element. It would also be worth asserting that moshi.adapter with the new empty set returns the same adapter instance as a lookup with any other empty set, so caching is unaffected.